Two behaviours on the people screens have no test coverage, and both are easy to break without anyone noticing. In the user directory, a name that arrives in a single text change, as when it is pasted or filled in by autocomplete, has to start a directory search and show the matching person. In the teachers list, touching the avatar of a teacher who has no photo, on a row reached by scrolling, has to open that teacher's profile. I want tests that pin down both, so a regression fails the build rather than reaching users.

The people screens test class already drives the app through the AppRunner helpers. It logs in as admin with dashboard, opens a screen with open or tap, waits with settle, and checks two things: the requests the fake service records in service.received, and the text collected by shown. Sample data is read from JSON files under data.getRoot(). A test can therefore swap in its own response for a single endpoint by writing that file before the screen opens. I use that approach for both new tests and leave the production code alone, because these are regression guards for behaviour that is meant to hold already.

In the directory case, the risk is that the search probably reacts to individual keystrokes or to the keyboard's search action, so a name that lands in the field in one piece could be ignored. The test writes a UserDirectory.json containing a single student, Kiran Kumar, and opens "Directories". It sets the whole string "Kiran" on edtSearch in one setText call and then settles. I assert the exact request text, UserDirectory with DbCon green_db and Searchstring Kiran, rather than only checking the screen. If the list showed the name without a fresh request, the old data would be passing the test and the check would mean nothing. After that I also check that the name appears on screen.

The teachers case is about recycling in the RecyclerView. Rows that bind a photo probably set up the avatar in a way that rows without a photo do not undo or redo. A view first bound for a teacher with a picture and later reused for one without could then keep a stale click target or id, or swallow the touch entirely. To bring that out, the fixture lists 24 teachers. The first twelve have a Pic value and the rest have an empty one, so rows scrolled in later are bound onto views that once showed photos. I build the JSON in a loop so the ids (101 to 124) and names stay consistent.

I scroll recyclerTeachers in small steps until canScrollVertically(1) is false. Small steps make the views recycle naturally instead of jumping straight to the end. Then I fetch position 23 through the layout manager and its imgKid view. I could call performClick on the avatar, but that would skip whatever sits between the window and the view, such as a parent that intercepts touches or an overlapping child. So I compute the avatar's centre from getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view. This mirrors what a finger does.

What I pin down is both the destination and the identity. The next started activity must be TeacherProfileActivity, and its mountcarmel.intent.extra.TEACHER_ID extra must be "124", the last teacher's id. A stale binding would most likely show up as the id of an earlier teacher, so asserting the exact value matters more than asserting that something opened.

The test also needs more imports: SystemClock and MotionEvent for the touch events, RecyclerView, and File and Files for writing the fixtures. One thing still needs a look. Writing over UserDirectory.json and GetAllTeachers.json under data.getRoot() must not leak into other tests, so I need to confirm that SampleDataTest gives each test a fresh data folder.